MP4Activity carries several local variables that only repeat something already in reach: a copy of the activity's intent in onCreate, and an application-context value plus a second copy of the intent in clickedInfo, where the context is never used. They are clutter that makes the code harder to read. The wanted outcome is the same behaviour with these aliases gone.

In onCreate, `val intent = intent` shadows the activity's own intent property with the same object. In clickedInfo, `current` holds applicationContext but nothing reads it; a comment near the AlertDialog.Builder mentions it only to explain why the builder uses the activity. `sendingIntent` is just the activity's intent under another name. I can drop all three and read `intent` directly. Its extras, the "position" string extra and its data then come from the same object as before, so the branching is unchanged. That includes the `!!` on `data` when there are no extras, and the `!!` on getStringExtra. The dialog comment should still say that a dialog needs an activity's window and theme, just without the reference to `current`.

The other activities hold the same kind of `current = this` alias, so they are worth cleaning up together. The onCreate local probably has no readers, but if anything later in that method uses it, the activity's own `intent` gives the same object. This is a pure refactor, so the existing behaviour tests are what matter. They should check that a "position" string extra selects the right entry, that data-only launches parse the data string, and that the info dialog still appears.